ConfigHolder copies defaults into its map when it is built, but callers cannot read a single value back or change one afterward. We want to look up a value by key and replace it at runtime. ConfigHolder should also use the shared null-check utilities that now live under the app package.

Right now ConfigHolder builds a ConcurrentHashMap, copies the defaults into it with putAll, and then offers no way in. DataCheckUtils has moved to app.util, so the import of util.DataCheckUtils must change to app.util.DataCheckUtils or the class will not compile. I am adding a getter that returns values.get(key), so a missing key gives null. I am adding a setter that calls values.put. I considered quietly skipping nulls in the setter, but the defaults path already throws on a null key or value. Keeping the same ConcurrentHashMap behaviour is more consistent, and the Javadoc will say so.

Tests should cover several cases. A default value can be read back. A missing key gives null. A set replaces an existing value. A null key or a null value passed to setValue throws NullPointerException. Other files that imported the old util package probably need the same import fix, and that still needs a look.